When a user shares from the WeChat share screen through the Umeng share flow, the app gives no word on how it went. Whether the share succeeded, failed or was cancelled, the user is left guessing. The screen should tell them with a short message in each of those three cases.

The fragment already builds Umeng shares. It imports ShareAction, UMImage, UMWeb and SHARE_MEDIA, but it keeps no share callback, so nothing in the fragment reacts when Umeng reports an outcome. I plan to hold one UMShareListener as a field and reuse it for every share. Each ShareAction then points at the same object, and I avoid an anonymous listener per call. onStart stays empty. onResult shows "分享成功啦", onError shows "分享失败" and onCancel shows "分享取消". All three go through ArmsUtils.makeText, which is probably the toast helper the project already uses.

The field has no effect until it reaches Umeng. Every ShareAction the fragment builds needs a look to make sure it sets this listener as its callback. Umeng can report back after the user returns from WeChat, and by then the fragment may be detached, so getActivity() could be null. I need to check how makeText handles that before relying on it. A test should fire each of the three callbacks and confirm that exactly the matching text appears.